Several web-view screens in the trip module, including the access record page, drive the AgentWeb library through single-letter, unclear names such as a type `c_2`, a nested `f_2`, and calls like `f().a()` or `a(keyCode, event)`. Nobody can tell from the code which step attaches the view, sets the progress colour, loads the page or handles the back key, so these screens are hard to review and risky to change. Each screen should use the library's public, descriptive API while keeping exactly the same behaviour: same container and layout, same indicator colour, same URL, same back-button and key handling.

Right now this activity keeps its web wrapper in a field typed `c_2`. It is built in `initData` through a chain of `a(...)` calls: one takes `this`, one takes the container and a full-size `LinearLayout.LayoutParams(-1, -1)`, one takes the `common_2A2A2A` colour, and a final `a()` yields a `c_2.f_2`. That object gets a bare `a()` and then `a(url)`, which returns the field value. `onClick` reaches the `WebView` through `agentWeb.f().a()` and calls `canGoBack`/`goBack` before closing. `onKeyDown` returns true when `agentWeb.a(keyCode, event)` consumes the key. None of this explains itself.

I map each step one-to-one onto the readable AgentWeb API: `AgentWeb.with`, `setAgentWebParent`, `useDefaultIndicator`, `createAgentWeb`, `PreAgentWeb.ready` and `go(url)` for setup, `getWebCreator().getWebView()` for the back button, and `handleKeyEvent` for keys. Arguments and call order stay the same, so behaviour should not change. I could pull the setup and back handling into a shared helper, since the access record, door card add/manage and invite screens repeat it almost line for line. But that changes structure along with naming, so I keep this to a rename.

The same substitution has to happen in the sibling activities. In the invite record screen it also covers the JS bridge registration, which becomes `getJsInterfaceHolder().addJavaObject("jsObj", ...)`. I still need to check that the AgentWeb dependency the module builds against exposes these names. `agentWeb` is still assigned only in `initData`, and the click and key handlers still dereference it, so that ordering assumption is unchanged. To check the result, confirm each screen compiles, loads its URL full-size with the coloured indicator, that the back control steps through page history before finishing, and that a key the web view handles is not passed on to the activity.